PatchPro's model cannot do anything with a host yet. Setting up the host, getting it, analysing it, assessing which patches it needs, and reading back the needed-patch list all throw "issue 16: analysis". Any front end that drives the model stops at the first step. We want the model to work out which machine it runs on, read the installed packages and patches under the configured host root, and fetch the patch database. It should then report the patches the host lacks, reporting progress, completion and failure to listeners the way the other long operations are meant to. Without this there is no patch assessment at all.

Right now PatchProModel holds listeners, an interactive flag, a Percentage for progress and a failure field. Every analysis entry point throws UnsupportedOperationException: initHost, getHost, analyzeHost, assessNeededPatches and getNeededPatches. The supporting pieces are being filled in alongside this. Host gains analyze(root), hasPackage and a revision-aware hasPatch. MemoryPatchDBBuilder now builds a real PatchDB from the zipped patch set. So the model is the missing glue: it needs a host, needs to run the analysis, and needs to compute a PatchList.

For the host I'll use this machine. I take InetAddress.getLocalHost() and use its address only when it is an Inet4Address. Otherwise, or on UnknownHostException, I fall back to 127.0.0.1. initHost is synchronized and idempotent, and getHost calls it, so callers never see null. Analysis is remembered with an analyzed flag inside a synchronized analyze(). That way assessNeededPatches can simply call it and not rescan var/sadm when analyzeHost already ran.

analyzeHost and assessNeededPatches are long-running and have to report through the PatchProListener callbacks. I'll add a small private Operation interface whose run may throw, and a run helper. The helper resets failure and progress, starts a thread, and ends with progress 100 and then patchproDone. If anything throws, it records the failure, logs the stack trace through PatchProLog, fires patchproFailed, and still fires patchproDone, so listeners always get a terminal event. Firing iterates over a clone of the listener Vector, so a listener that removes itself mid-callback doesn't break the loop. I could block the caller instead, but the listener/progress design in this class clearly expects asynchronous work.

For assessment I analyse the host, then build the database from patchpro.patchset and store it in the host's session data, with progress at 10, 30 and 60. There are two modes. If the host-specific property patchpro.patches.provided names patches (comma-separated), I add each one the host lacks. When the database has no such patch, I add a stub IPatch carrying the NoSuchPatchException message as its error rather than failing the whole run. Otherwise, for each latest patch in the database, I check whether any realization's package part (the text before ':') is installed. If so, and the host lacks that revision or a later one, the patch is needed. The result goes into session data and into a field that getNeededPatches returns; that stays null until an assessment finishes.

Edge cases. A missing var/sadm/pkg makes Host.analyze throw, and that surfaces as patchproFailed. Once analyzed, the flag stays set even if patchpro.host.root changes later; that's acceptable for one session. Patch IDs in the provided list that are malformed will throw from PatchID, which probably fails the run. needed and failure are written from the worker thread without synchronization, so readers should wait for patchproDone. I still need to check that PatchProProperties.getHostSpecificProperties, SessionData.setPatchDB/setPatchesRequired and db.getLatestPatches exist with the signatures I assume.

Tests should use a temporary root with var/sadm/pkg/X/pkginfo and var/sadm/patch/NNNNNN-02 and a small patch set. They should check four things. A newer revision applying to X is listed, and an equal or older one isn't. A patch for an absent package is skipped. The provided-list mode yields only the named, missing patches, with an error entry for unknown IDs. And a bad root produces patchproFailed followed by patchproDone.